The data classes, including StopBrief, compare fields for equality through an unclear helper, lc1.M, instead of the standard Kotlin runtime null-safe equality. Anyone reading the equality logic has to go find out what that helper does. Every such comparison should use the recognizable standard equality check so the intent is obvious at a glance. The results of equality must not change.

StopBrief.equals checks for an exact StopBrief instance and then compares seven fields through lc1.M: stopCity, stopState, stopDate, stopStatus, stopArrivedAt, stopDepartedAt and stopTimezone. A comment notes this is the same set, in the same order, that hashCode combines. From how it is used, lc1.M is probably a null-safe two-argument equals, but its name hides that. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality the Kotlin runtime provides, and it reads clearly. I will swap each call and import Intrinsics. Since StopBrief then no longer uses lc1, I can drop that import. I am not adding a local helper or calling Objects.equals: other files such as StopStep, StoredFile, PaySoFar, ShaderBrush and ImageLoaderOptions get the same swap, so the codebase stays consistent.

The catch is behavior. It stays the same only if lc1.M really is null-safe equals, so I still need to check that before relying on it. The order of the fields and the short-circuit && chain stay as they are, so hashCode and equals still agree. A test should cover equal instances, a difference in each single field, and null fields on either side. Both null must count as equal, and null against non-null must not.